The review panel lambda (`PanelContentLambda`) declares its callbacks, coroutine scope, mutable holder, row pairs and return value with short, unclear type names. Examples are `z41`, `o41`, `t90`, `ox2`, `mi2` and `j14.a`. It also calls helpers like `e10.d0` and `lj3.p`, whose meaning has to be guessed from context. Readers cannot tell what the constructors accept or what `invoke` returns without chasing those types. The class should be expressed with the standard Kotlin runtime and coroutine types its behaviour already implies. Nothing about what it draws or does should change. The sibling composable files need the same treatment.

Right now the four constructors and the `invoke` switch work in terms of types whose names say nothing. Kind 0 stores two callbacks typed `z41`. Kind 2 stores `codeContent` as `o41`. Kind 3 takes its scope as `t90`. Kind 1 keeps the cached path in an `ox2`. The rows from `ReviewTargetDetails.rowsByKey` are a `List<mi2>`, and a missing entry falls back to `lr0.i`. Every branch returns `j14.a`. The review list is trimmed with `e10.d0(allReviews, 5)`, and each line's stars come from `lj3.p("★", res.stars)`.

From how these are used, each one maps onto a standard type:
- `o41` is cast and passed wherever a no-argument click or content callback goes, so it is `Function0`.
- `z41` is handed to dismiss handlers, the semantics lambda and the comment change handler, so it is `Function1`.
- `t90` is the scope used for the submit work, so it is `CoroutineScope`.
- `ox2` is a mutable slot that carries the built path between calls, which is `Ref.ObjectRef`.
- `mi2` has two components read as label and description, so it is `Pair`.
- `lr0.i` is the empty list fallback, `EmptyList.INSTANCE`.
- `j14.a` is the value a `Function2` returns, `Unit.INSTANCE`.
- `e10.d0(list, 5)` behaves as `CollectionsKt.take`, and `lj3.p` as `StringsKt.repeat`.

I will use these real names directly and import them. The other option is keeping local aliases or wrapper types, but that just moves the unclear name somewhere else. The other composable files in this change (`GroupScreensKt`, `InviteScreens`, `EventUiKt`) are being moved to the same `kotlin.*` and `kotlinx.coroutines` types, so this file should match them.

This is meant to be a type-level rename with no behaviour change. The `tj1.B`, `ToolbarComposables.ToolbarContent`, `yo4.f`, `hd4.b`, `qs3.b` and `ns4.b` calls keep their arguments and flag constants; only the casts on the lambda arguments change. The comments that name `j14.a` and `lj3.p` have to be rewritten to name `Unit.INSTANCE` and `StringsKt.repeat`, or they will describe code that no longer exists. The row loop still reads `row.i` and `row.j`. Once `rows` is typed as `List<Pair>`, those field accesses still need a look against what `Pair` actually exposes.

There are a few edge cases to keep:
- A target with no entry in `rowsByKey` must still yield no rows rather than null.
- The latest-reviews block must still show at most five reviews, and nothing when `reviewSummary` or its `reviews` is null.
- The star prefix is the star character repeated `res.stars` times. `StringsKt.repeat` rejects negative counts, and I am assuming the old helper did the same; that probably deserves a check.
- Kind 1 must keep reading and writing the same holder, so the cached path survives between draws.

Beyond this file, every caller that constructs `PanelContentLambda` has to pass values of the new parameter types. The kind-2 construction inside `ToolbarContent` and the kind-3 one with its scope are the places to confirm. The lambda classes cast to `Function0` and `Function1` here (`lv0`, `cf0`, `mv0` and the close and submit actions) probably need to implement those interfaces for the casts to hold at runtime. I still need to check them.

A test should invoke each kind and assert that the result is `Unit.INSTANCE`. For kind 3, it should use a target with five or more reviews and confirm that only five lines appear, each starting with the right number of stars. It should also use a target absent from `rowsByKey` and confirm that no row nodes are emitted. For kind 1, two draws with the same radius should reuse the cached value held in the `Ref.ObjectRef`.